Tapping OK or Cancel in the repetition dialog notifies the listener twice: once for the button and again through the dismissal path as a cancellation. After OK, a stray cancel follows the confirmation. Each way of closing the dialog should produce exactly one listener notification.

Right now onClick copies the picker state into quantity and once and then notifies the listener. For BUTTON_POSITIVE that happens through applyPickerValues and then the listener call; the comment says Cancel does the same. But onDismiss runs on every dismissal, including the one that follows a button press. It calls applyPickerValues and onRepetitionCancelled whenever getTargetListener() is non-null. So OK is followed by a cancel, and Cancel probably reports twice.

I'll add a buttonClicked field that onClick sets before it does anything else. onDismiss then skips its notification when that field is set, so it only reports back presses, outside touches and other dismissals that don't go through a button. I'm keeping onDismiss as that fallback rather than switching to onCancel, because onCancel probably misses programmatic dismissals. The field isn't saved across recreation, but a click is followed right away by dismissal, so that window doesn't matter. Tests should check three things. OK gives only the positive callback and no onRepetitionCancelled. Cancel gives a single callback. Back gives one onRepetitionCancelled carrying the current picker values.